ShareDataViewModel and its sibling view models refer to Rx and OkHttp through short, unclear names: g.a.f.Consumer, and chain calls like .a(...) and .b(...). These do not match the library API the project builds against. The share-data request should compile and use the standard RxJava compose/subscribe and Consumer names.

Right now loadShareData gets the share data for the current user id with null dates. It then chains .a(RxTransformers.singleTransformer()) and .b(...), and casts the callback method references to Consumer from the g.a.f package. Those names don't line up with the real RxJava 2 Single API. The intent is clearly compose with the shared transformer, then subscribe with success and error consumers. So I'll switch the import to io.reactivex.functions.Consumer and rename the two calls to compose and subscribe. I'll keep the explicit casts, because they settle which subscribe overload gets picked. A full rewrite isn't needed, since the request and callback wiring stay as they are.

The same unclear naming shows up across other view models. There are g_2 casts, okhttp types under i.*, and android.support.annotation.F where NonNull belongs. Those need the same treatment, and the files not shown still need a look. A compile of the module is the real check, plus a test that onSuccess and onError each fire.